The main screen no longer builds against the shared user-session, local-storage and confirmation-dialog helpers, which now use plain Kotlin properties, standalone functions and clearer argument names. Every place the main screen checks login state, reads the main user id or cached user info, reads notification-prompt settings, switches accounts for a push, or shows the multi-account confirmation dialog needs to follow the current helper APIs. Nothing the user sees should change: deep-link login gating, the relogin-then-open-push flow, the 15-day notification prompt and both push-related dialogs must behave exactly as before.

Right now the main activity calls the user-session helper in getter style: UserInfoManager.isLogin(), getMainUserId() and getUserInfoSync(). It also reads the two notification-prompt settings through DataStoreManager.dataStoreRead, passing the surrounding coroutine scope as the first argument. The shared helpers have moved to a property-and-function style, as the application class, the view model and the main utilities show. Login state is now the isLogin property, the ids are the mainUserId and id properties, the datastore read and write are top-level functions that take no scope, and several setters are now property assignments. So this class is one of the callers that still uses the old shapes and has to follow.

Most of the work is a direct translation. The login checks in dealIntent-style uri handling stay as they are, including the tab fallback to 0, the path_v1_auth and path_v1_index branches, the back-press check before isHasMainAccountName, requestDatas, and the relogin result handler that compares pending.userId with the main user id. Only the way the value is read changes. The notification prompt logic keeps the same keys, key_need_show_system_notification with default true and key_last_show_system_notification_time with default 0L, and the same early return when the flag is false. The only difference is that the scope argument goes away. I am not taking the lastShowSystemNotificationTime and needShowSystemNotification lambdas from the main package as a replacement here. Inlining the two reads keeps this block's control flow and its IO dispatch unchanged, and I am not trying to restructure it in the same step.

The confirmation dialog's show function has renamed parameters. fm becomes fragmentManager, editHint becomes cancelText, and editContent becomes boldText. The old names were misleading at these call sites, since editHint was always given the cancel label and editContent was given the target account name. So the rename makes the intent readable, and I only have to map each value to its new slot. In the push-switch dialog, the name shown is still the saved email with a fallback to accountName. The relogin dialog passes no bold text, as before.

The push account switch is the subtle part. The member function switchAccountForPush(match, url) launches on lifecycleScope. Previously it called switchAccountInBackground with the activity as context. The helper is now probably a three-argument switchAccountForPush that takes the coroutine scope first. Overload resolution by arity keeps this from recursing into the two-argument member. Still, the shared name is easy to misread, so I want to confirm that the three-argument version resolves to the intended helper. I also want to check how that helper gets an activity or context now that none is passed, so that the progress dialog shown just before is still dismissed.

The user-info sync block that copies account and account_type onto the cached user also only changes its accessor. Its null check stays. Other callers across the project, such as the application class, the favourites fragment, ComposeActivity and MainUtils, are moving to the same style. Any remaining getter-style uses elsewhere will surface at compile time.

For tests, I want to pin down these behaviors. Tab deep links while logged out should reset to home and forward to login with "bridge". A relogin result should open the pending push only on RESULT_OK with a non-empty url and a matching main user id. The notification prompt should be suppressed when its flag is false or when fewer than 15 days have passed. Both dialogs should show the cancel label in the cancel slot. Confirming the push-switch dialog should trigger the account switch, and cancelling it should return to the home tab.